The country-code picker window still refers to the country-code logic class by its old name, CountryCodeLogic. That class has been renamed to CountryCodeManager, so the window no longer compiles against the current logic layer. The window should use the renamed manager for three things: registering and clearing its observer, reading the cached region list, and implementing the observer interface. Its behaviour must not change, because the country selector is used in the phone bind and login flows.

Right now the window keeps a CountryCodeLogic.CountryCodeObserver field. It registers a CountryCodeListener on the CountryCodeLogic singleton when it starts. In onFinish it nulls the field and passes that null to setObserver, which unregisters the window. createAnimLayer pulls the list of RegionListProtocol.RegionItem from getCountryCodes, notifies the adapter, and reports whether the list is non-empty. The singleton class is now called CountryCodeManager. It still declares the nested CountryCodeObserver interface and still offers getInstance. So the fix is a straight rename of the import, the field type, the three getInstance call sites and the implements clause.

I could keep a shim class under the old name, but other windows such as the bind screen are moving to CountryCodeManager directly. A parallel name would only spread the confusion. The manager's loading entry point also seems to be renamed to refresh. This window never calls it, so nothing here depends on that. I still need to check that setObserver and getCountryCodes keep the same names and signatures on CountryCodeManager, and that the observer interface keeps onCountryCodesFailed(int) and onCountryCodesReady. The listener overrides both. The comment in onFinish still says CountryCodeLogic; I'll leave its wording untouched since it describes the same behaviour.

Edge cases stay as they are. Passing null to setObserver on finish must still clear the registration. A null or empty list from getCountryCodes must still make createAnimLayer return false so the loading path runs. A test should check a few things. Opening the window registers the listener with CountryCodeManager, and finishing it clears the observer. A populated cache fills the list without a loading dialog. A failure callback still reaches onCountryCodesFailed.